The composable cell buttons take a Glide request manager through a parameter typed with the unclear single-letter name `l`, imported from `com.bumptech.glide`. Some files alias it and some do not. Signatures should name Glide's `RequestManager` directly, so the API reads clearly and is consistent across components.

Right now `LandscapeBandCellButtonForMobile` imports `com.bumptech.glide.l` and declares its `glide` parameter as `l?` with a null default. The same pattern appears in many sibling composables, including `CircleBandCellButton`, `RankingLandscapeBandCellButton`, `MyViewThumbnailView` and `UserInfoBandView`. Two other files import it `as RequestManager`. The letter tells a reader nothing, and the mix of aliased and bare imports is confusing.

I'll import `com.bumptech.glide.RequestManager` and change the parameter type to `RequestManager?`. I'll keep the parameter name `glide` and the `null` default so callers using named arguments still compile. An alias would only hide the problem. Every sibling file needs the same edit, and the aliased imports become plain ones. I still need to check that the Glide dependency actually exposes `RequestManager` under that package, and that call sites pass that type. A compile of the module is the real test. A preview or UI test that passes a `RequestManager` into the composable would lock the signature in place.